LocalTuneFragment does not build against the rest of the app. It extends a base class named only `d`, which is unclear, and it registers itself in a listener list on NtlsApplication under a name that no longer matches the one other code uses. When a tunnel breaks, the tune screen therefore never hears about it and never tries to reconnect. It should register like the other screens so it gets those notifications.

Right now LocalTuneFragment imports `com.actionbarsherlock.app.d` and extends it. It is used as a list fragment: it implements AdapterView.OnItemLongClickListener, and the imports pull in ListView. So the intended base is SherlockListFragment, the same way FriendBrowserFragment's `c` is becoming SherlockFragment. In onCreateView it keeps itself at index 0 of `NtlsApplication.fragmentInterfaces`. First it removes a stale LocalTuneFragment sitting at position 0, then it inserts this instance. The broken-tunnel handler now walks `NtlsApplication.fragmentListeners`, calls ConnectInterrupt on each entry, and calls reConnect with tuneData only for entries that are LocalTuneFragment. This fragment has to be in that list, not in a differently named one.

I'll switch the import and the superclass to SherlockListFragment. The field gets renamed in all four places, and the remove-then-insert-at-0 logic stays as it is. That way a recreated view does not leave a duplicate at the front, although a stale instance in any other position would still be missed. I shouldn't change the ordering semantics here. The NtlsApplication field declaration itself still needs a look to confirm its name and type. A test should break a tunnel whose handle matches tuneConnectData and check that exactly one LocalTuneFragment receives ConnectInterrupt and reConnect after the view has been created twice.